When a song's audio file can't be opened, for example because the file has been deleted, the song editor still acts as if a preview is playing. Selecting the song or tapping play shows the pause icon and marks the screen as previewing, yet nothing plays and no message appears. A failed export also leaves the progress dialog on screen forever. The editor should tell the user when a song can't be played and leave the play state consistent so the next tap behaves sensibly. A failed export should clear the dialog and say it failed. Leaving the screen or saving should not leave players, pending callbacks or open cursors behind.

Both preview paths in SongActEdit swallow failures. In the first, I set the data source on previewPlayer, call prepare, and switch playIcon to the pause drawable. Then `previewing = true` runs after the try/catch, so it is set even when prepare throws IOException. The catch is empty, so the user gets nothing. The play-range path has the same shape: `previewing` becomes true even after a failed prepare. The half-built previewPlayer stays around, so the next tap toggles a player that never prepared.

I'll move `previewing = true` inside the try, after prepare and seek succeed. In each catch I'll release previewPlayer, null it out, and show a toast with R.string.play_error. In the range path the icon may already show pause when prepare fails, so I'll reset it to ic_media_play_dark. In the first path the icon only changes after a successful prepare, so it needs no reset. I could also check that the file exists before preparing. That would miss other open failures, and catching the exception covers both.

The export catch block returns silently, which leaves progressDialog showing. I'll dismiss it and toast "failed". In the cleanup that stops playbackPlayer, I'll also release previewPlayer and call handler.removeCallbacksAndMessages(null) so pending progress updates don't run against a dead player. When saving to MediaStore, the else branch that inserts a new row never closes its cursor. I'll close it when it is non-null.

A Robolectric test should delete the second song's file and register an IOException for its data source with ShadowMediaPlayer. It then advances to that song with iv_next and asserts that `previewing` is false and that the latest toast is play_error. Tapping iv_play must still leave `previewing` false and previewPlayer null, which proves the failure doesn't leave stale state behind.